Each of the four overlay display methods in MdnsManager reads the default display's width and height and then discards both values. That is dead code, and the getters involved are deprecated, so each call adds noise and deprecation warnings for no purpose. They should go, and the overlays should behave exactly as they do now.

In showScreenCheckView, showTutorialView, showNetCheckView and showWelcomeView, each method gets the WindowManager and then calls getDefaultDisplay().getWidth() and getHeight() as bare statements. The results are never assigned. The comments say the views are sized from their own view classes (TutorialView, NetCheckView, WelcomeView), so nothing depends on these reads. They are probably left over from an earlier sizing approach. These getters only query the display, so dropping them should not change behaviour.

I considered replacing them with non-deprecated equivalents such as display metrics or window metrics. That only makes sense if the size is actually used, and here it isn't, so deleting the calls is the right fix. The `manager` local still has to stay, because the rest of each method probably uses it to add the view. The `if (... == null)` guards are untouched, so a second call while a view is shown still does nothing. No other file needs to change. A test should confirm that each show method still adds its view once, and that a repeated call does not add it again.